The warning-page test for typhoon and rain alerts checks only that the right fragment opens for each alert. It never checks that the alert type's icon appears. A page could open with a blank icon and the test would still pass. The test should also confirm the icon loads.

Today the test resets the repeat guards and fetches weather for haikou. It waits until each page's view exists, then asserts the page type by alert code. Codes starting with "01" must produce a WarningWindFragment, and the rain alert must produce a rain page. Nothing looks at the icon view, so a broken image load goes unnoticed. I want the test name to state the icon guarantee as well.

The icon arrives through Glide, so it appears asynchronously and a plain assertion right after the view exists would be flaky. Instead I pick the id from the fragment type, warningWind_ivIcon for the wind page and warningRain_ivIcon otherwise. Then I use the existing awaitMain helper to wait until that ImageView's drawable is non-null, before the type assertions run. Choosing the id from the shown fragment keeps this check separate from the code-based type checks. It probably needs an ImageView import, and the R ids should be confirmed in both layouts.